When a native ad or consent text view has no background colour set in its style, it currently picks up a shared default background colour instead of staying clear. An unstyled view should be transparent, so that only what the publisher configures is drawn. The style class should also work out its own dp-to-pixel sizes, without reaching into shared helper classes that may go away.

Today StyleSpec gives DimensionUtils.dimensionToPixels the job of turning strokeWidth and padding into pixels. When background is null, backgroundColor() returns Colors.DEFAULT_BACKGROUND_COLOR. So a view with no background in its spec still gets painted with some app-wide colour. That contradicts the class doc, which says null values fall back to the view's defaults. I want a null background to mean Color.TRANSPARENT, and I'll say so in the doc comment. I'll do the conversion in a small private static helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That is the standard Android path and drops the class's dependency on both DimensionUtils and Colors. Whether those helpers still have other callers needs a check before anyone removes them.

The numbers should not move. Stroke width still defaults to 1 dp when null. Null padding still gives 0, and set padding still goes through Math.round. A test should check three things. A null background yields 0 (transparent). An explicit background comes back unchanged. Stroke and padding pixels scale with display density, for example 1 dp becoming 2 px at density 2.